Removing a follower from the followers list that the Profile tab opens has no test. Nothing pins down that tapping remove on a row takes that person off the list. Nothing checks that the removal reaches the backend, so a fresh visit to the screen could still show the removed follower. I want a regression test for this flow. It should seed two followers for a user, remove one from the list, and confirm the removal shows at once and is still in effect when the screen is opened again.

FollowActivity already serves the followers list. It is started with an intent carrying "api_type" set to 1 and "userid", which is how the Profile tab's followers card opens it. Rows go into the RecyclerView rvPeople, and each row has an ivRemoveUser control. The existing tests in ForumSearchTest drive screens against the fake server's tables. They wait with waitFor and read rows via the rows and texts helpers. The removal flow has no such coverage, so a regression could slip through unnoticed. Examples would be a remove that only drops the row from the adapter, or one aimed at the wrong user.

I'll seed two documents in the "follows" table, with users 102 and 103 each following 101, and open the screen as the Profile tab does. I'll wait for two rows. Under Robolectric the RecyclerView has to be measured and laid out explicitly before findViewHolderForAdapterPosition returns anything. I'll check that position 1 is Meera Iyer before clicking its remove control, so the test can't silently remove the wrong person. Then I'll wait until the count drops to 1 and her name is gone.

Checking the adapter alone isn't enough, because an optimistic local removal would pass. So I'll build a second FollowActivity from the same intent and require exactly one row containing Ravi Kumar. That row comes from the server, so the reopened screen shows that the follow record was really deleted. This is a test-only addition. It relies on the seeded profiles for 102 and 103 probably being Ravi Kumar and Meera Iyer, which I still need to confirm in the fixtures.